The event page's WebView currently keeps any http(s) link inside itself, whatever site it points to, and it also loads insecure subresources inside secure pages. That means pages from unrelated sites can end up running in the same view as the page that has the JavaScript bridge. Only the event page's own site should stay in the app. Links to other sites should open in the external browser, and mixed content should not load.

Right now EventWebViewClient's shouldOverrideUrlLoading returns false for any URL that starts with "http://" or "https://". Every web link therefore navigates inside the WebView, and only other schemes like tel: go out through an Intent. The WebView settings also use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. The result is that a page from any host can load in place and sit beside the "ixlavan" bridge. The fix is to narrow the in-place case: stay in the WebView only when the host from Uri.parse of the link matches the host of EventActivity.this.url. Everything else falls through to the existing external-open path. I'm comparing hosts with TextUtils.equals so a null host doesn't throw. Scheme is not part of the match, so an http page moving to https on the same host stays inside. I'll also switch mixed content to MIXED_CONTENT_NEVER_ALLOW, and the class comment needs to say the bridge is for the event site only.

The test should check that the mixed content mode is NEVER_ALLOW, and that a same-host https link still returns false. It should also check that a tel: link and an other-host http link both return true and start an activity with that URI as its data.